Log output from the ad view container goes through the short `v` and `i` helpers, so it lacks a clear, consistent tag and depends on a shared logging shim. Its messages should appear under an "AdViewContainer" tag in logcat, so ad-related events are easy to filter when debugging.

Right now `onViewAdded` logs each added child through `v(...)`, and the key listener it installs logs back presses through `i(...)`. Those helpers are probably part of a shared logging utility, and they hide which tag, if any, the messages carry. I want these lines filterable by a fixed tag, so I call `android.util.Log.v` and `android.util.Log.i` directly with "AdViewContainer" and keep the message text as it is. The other option is to change the helper so it derives a tag. That would affect every caller, and this container only needs its own output to be clear.

Behaviour stays as it is. The listener still acts only on `ACTION_DOWN`, so a back press logs once and calls `callback?.onBackPressed(false)` once. The null `view` case still logs "null" and skips setup. Other places that use the helpers probably change in the same way, and the imports of `v` and `i` need removing if they are now unused. A test could check that a key-down of `KEYCODE_BACK` invokes the callback exactly once and that a key-up does not.